The sales detail observer in the cashier view model uses unclear type names, both for its base class and for the error holder it casts to when reporting failures. The types should be the real reactive observer base and the real LiveData holder. Then the code reads clearly, and it matches the other observers being updated alongside it.

Today SalesDetailObserver extends id.a_2, and its onError passes the error to AppUtilsKt.postErrorMessage. It casts whatever salesDetailLoading.getValue() returns to t_2, imported from androidx.lifecycle. Neither name says what it is. The class is used as a disposable observer, and the cast target is the mutable LiveData that postErrorMessage posts into. I am replacing them with io.reactivex.observers.DisposableObserver and androidx.lifecycle.MutableLiveData, and swapping the import to match. The other observers (coupon, reset pin, product, promo and so on) get the same treatment, so the pattern stays uniform.

Behaviour should not change. onError still reads the holder from salesDetailLoading when the error arrives, and onComplete still does nothing. I keep the raw, non-generic supertype here as it stands, rather than adding a type argument. A test should confirm that an error posts a message into the holder that salesDetailLoading supplies. I still need to check that postErrorMessage's parameter type accepts MutableLiveData and that the project compiles with the new supertype.